The editable tab list adapter, like the other list adapters built on the same delegate-based base class, talks to that base class only through one-letter names: `e` as the parent type, `b` as the backing list, `a.a(...)` to register row types, and `c`, `d`, `e` and `b(from, to)` as change notices. Nobody can tell from reading which call means "item removed" and which means "item changed", so it is hard to review or fix. The adapters should use the adapter library's real, documented names, with behaviour unchanged.

Right now `EditableTabAdapter` extends `e<List<ModelItem>>` and works on the inherited field `b` as its row list. It registers its two row types through `a.a(...)` and reports changes through `c(int)`, `d(int)`, `e(int)`, `b(int, int)` and `a()`. From their call sites I can work out what they do. `d` follows an insert before the add row, `e` follows `b.remove`, `b(from, to)` follows the neighbour swaps, `c` refreshes single rows, and `a() - 1` is the add-button position. The file itself gives no hint of any of that. There is a real chance of confusion too: `b` is both the list and a two-argument method, and `e` is both the parent type and a one-argument method.

What's missing is readable names, not behaviour. The parent is the adapter-delegates `ListDelegationAdapter`, so I'll import it by that name. I'll use `items` for the list, `delegatesManager.addDelegate` for registration, and `notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemMoved` and `getItemCount` in place of the one-letter calls. Each replacement has to be exactly one-for-one. The order of notices in `addTab`, `removeItem` and the move handler decides how the list animates and which neighbours redraw, so I must not reorder or merge any of them.

I could leave the base class alone and add small private helpers with good names that forward to `c`, `d` and friends. The file already leans that way with `refreshAfterAdd`, `refreshAfterMove` and `refreshAfterRemove`. But that only hides the opaque names one level down, and the collisions between `b`, `e` and the parent type would still be there. Using the library's own API removes the problem at the source and matches how any reader of that library expects the code to look.

The same pattern repeats in `BaseItemsAdapter`, `ClickableItemsAdapter` and `FragmentItemsAdapter`, and they have to move together. Their overrides of the setter `a(List)`, which throw on purpose, become overrides of `setItems`. Those must still compile as overrides, or the guard stops doing anything. The adapters that take a fragment manager typed as `n` switch to `FragmentManager`. Their `d()` check becomes `isStateSaved()`, and the comment describing it needs the same rewording. Other files probably use the same short names too and still need a look. So does the build setup, to make sure the library resolves under its real package.

The edge cases are the ones the adapter already handles, and none of them should change. The trailing empty row from `TableModelFactory.newTableEmpty()` must stay last, because `getAddButtonPosition` and `getLastTabPosition` are derived from it. `addTab` inserts at `getAddButtonPosition()`, so the add row keeps its place. `refreshAfterAdd` refreshes the row before the new tab only when `getAddButtonPosition() > 1`. `isValidPosition` requires both positions to be zero or more and strictly below the list size. A move that fails that check should cause no swaps and no notices.

A test should pin that behaviour down through the public methods. Build the adapter from two tabs and check that `getTabs` returns them in order and excludes the add row. Call `addTab` and check that the add row is still last, with an insert notice at the new tab's position followed by the change notices. Call `removeItem` and check for a remove notice and then a change at the given position. Move a tab and check the new order, a single move notice and changes at both ends. Finally, try an out-of-range move and check that nothing changes. A mock observer on the adapter can record the notices for these checks.